The reorder pointer, accessibility and key handlers all cast the item's state to DpadReorderState and its key to String each time they use them. That is noisy and repeats the same assumption in many places. Have the handlers use the item's state and key directly, with click, long-press and Back behaviour unchanged.

Today DpadReorderTapAction and DpadReorderLongPressAction each cast item.state to DpadReorderState and item.key to String. They then call onPointerClick or onPointerLongPress and pass the result to handleActivation with onClick. The semantics click and long-click actions do the same, and the key handler repeats these casts throughout. The casts only make sense if item.state and item.key are not already typed as DpadReorderState and String. So removing them depends on the item type exposing those types directly. I need to confirm that declaration, because otherwise the calls won't compile.

Once that holds, each action becomes a single call, item.state.onPointerClick(item.key) or item.state.onPointerLongPress(item.index, item.key), followed by handleActivation(onClick). The long press still hands over item.index. Behaviour must not change. The header comments drop the mention of casting. In the key handler I also rename the vague locals keyUpKey and value to isSuppressedKey and isThisItemMoving. Existing tests for tap, long press and Back-cancel should still pass unchanged.